When the save dialog for image export fails immediately instead of opening, the export modal can stay stuck in its "saving" state. After that, further export attempts are blocked. A failed dialog should leave the modal usable, just as cancelling the dialog does.

Right now `saving` takes the return value of `SaveDialog.show`, and the callback sets `saving = false` when it gets a null file. That ordering breaks if the dialog fails at once. The callback can then run with null before `show` returns, so it clears `saving`. After that the assignment from `show` overwrites the flag with whatever `show` reports. I need to check how `SaveDialog` reports a failure. It probably calls back with null synchronously and returns its own boolean, and that boolean decides whether the flag stays stuck or comes back wrong.

My fix is to set `saving = true` before calling `show`. I keep `show`'s result in a local `opened` and clear `saving` only when the dialog did not open. The callback path keeps handling null files and the success path, which calls `close()`. I also need to update the comment on that block.

Tests should cover three cases. A dialog that fails synchronously must leave `saving` false. A cancelled dialog also clears the flag. A dialog that is still open keeps `saving` true, so a second dialog is blocked.